The ActionRequired string provider factory, along with the similar ID factories, depends on oddly named helper types (oa2, ra2) from an unrelated realm package. They should use the standard dependency-injection factory contract and its non-null provision check directly, so the code is readable and consistent across modules.

Today ActionRequiredModule_ProvideActionRequiredFactory implements oa2<String> and wraps instance.getActionRequired() in ra2.c(...) inside provideActionRequired. From how it is used, oa2 is probably a Factory-like interface and ra2.c probably a null check that returns its argument. The names are unclear and tie this presentation class to an unrelated package. The fix is to implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides, which also returns its argument, so the single return expression stays as it is. I prefer this to wrapping or aliasing the helpers, because the Dagger types are what these classes conform to.

The same swap applies to GroupIdModule, PlaceIdModule, ScheduleCheckIdModule, the NoteworthyEvents, ScreenTimeBanner and WebAppUsagePageView factories, and probably others. Behaviour should match: a null provided value should still fail fast. A test should pin that down: a module returning null throws, and a non-null value is returned unchanged. Whether any remaining callers rely on oa2 still needs a look.